When the system animates window insets, for example the status bar sliding in, content padded by the safe-area modifier does not move during the animation. It stays at the old inset until the animation finishes, so the layout jumps. Padding driven by insets should follow the animated insets frame by frame and settle back to the final inset values when the animation ends.

Today the ComposeView probably feeds inset paddings only from the static insets it is given, perhaps through onApplyWindowInsets. Nothing listens to WindowInsetsAnimation progress, so a modifier like Modifiers.safeAreaPadding holds its value through the whole animation. My plan is for the view to watch insets animations, either by registering a WindowInsetsAnimation.Callback on itself or by overriding the matching dispatch methods. While an animation is running, it uses the progress insets for padding and asks for a new layout each time progress arrives. When an animation ends, it goes back to the last applied insets. It should only fall back once no animation is still running, because several animations, one per inset type, can overlap. The types not being animated should keep their applied values.

The test lays out a text with safe-area padding and records its top. It then sends progress for a status-bar animation carrying a top inset of 30 and checks that the text's bounds.top is 30. After dispatchWindowInsetsAnimationEnd, it checks that the top is back to the original value. This pins down that progress insets override the applied ones and that ending the animation restores them. The rest of the inset plumbing still needs a look to confirm where the paddings read their values.